The collector that records event-list exposure is named as if it watched the banner, while it actually checks the event list item at index 4. The KDoc here points at that misleading name. This file also imports `l0_2` from an unclear package `V`. The names and import should say what they really are.

Today the KDoc on `invoke` explains the fixed item order: 0 summary, 1 benefits, 2 banner, 3 divider, 4 event list, 5 divider, 6 payment. It says `BannerVisibilityCollector` checks index 4. That collector loops over `state.eventList` and tests whether list index 4 is visible at the 80f threshold. It then logs a show event once per `eventSeq`. Because "banner" is item 2 here, the name invites someone to "fix" the index to 2, or to misread what is measured. I am renaming it to `EventListVisibilityCollector` and not changing the index. The exposure behaviour should stay exactly as it is. `BannerVisibilityJob` has to construct the new name, and this comment has to cite it.

The `import V.l0_2` comes from an unclear package `V`. I am replacing it with an explicit alias of `androidx.compose.runtime.MutableFloatState` as `l0_2`, so use sites keep compiling unchanged. Another file in the package carries the same import and gets the same swap. Any remaining references to the old collector name still need a look.

Beyond a clean build, a test should pin down three things:
- The show log fires once when index 4 becomes visible.
- The flag resets when index 4 leaves the screen.
- The event list stays at index 4 in this ordering.